Across the request utility classes, every AsyncHttpRequest is configured with bare numbers: setResultType(1) or setResultType(3), and in some places setRequestType(1) or setRequestType(2). A reader cannot tell from the call site that 1 means "hand back the raw string" and 3 means "parse as JSON". Comments have grown up next to some calls just to explain the digits. I want every call site to state its intent by name, using whatever named values AsyncHttpRequest exposes, with no change in behaviour. That makes the request setup readable and keeps mistyped modes from slipping through review.

In DeskRequestUtil, each method builds an AsyncHttpRequest, then configures it before execute(). The result mode is passed as an int literal. Methods that expect a parsed payload use 3. Methods whose callbacks take the raw response use 1. Some of the 3 cases are followed by a second setResultType call that takes a Gson Type from a TypeToken, such as List<AppInfo>, List<FootMarkInfo> or List<ParentingNotification>. Others pair 3 with setResultClazz, either GooDChildSubFormResult.class or null. The sibling utilities, such as SysSettingRequestUtil, TPRequestUtilFC and RelationRequestUtil, follow the same habit, and SysSettingRequestUtil also passes 1 or 2 to setRequestType.

The trouble is readability, not a malfunction. The meaning of 1 and 3 lives only inside AsyncHttpRequest, so anyone reading a request method has to go look it up or trust a nearby comment. RelationRequestUtil already carries a comment explaining that result type 1 delivers the raw string to success(String). That is a sign the literal is failing to speak for itself.

I'll refer to the modes through constants on AsyncHttpRequest itself. RESULT_TYPE_STRING stands for 1 and RESULT_TYPE_JSON for 3. For the request method, REQUEST_TYPE_GET stands for 1 and REQUEST_TYPE_POST for 2. I'm keeping them on the request class rather than defining local constants in TPRequestUtil or in each utility, because AsyncHttpRequest is what interprets the value. A per-caller copy could drift from it. I'm also keeping the int-based setters rather than switching to an enum. An enum would change the setter signatures and every caller in files I'm not otherwise touching, and that is a bigger move than renaming literals. Each constant must hold exactly the number it replaces, so the compiled behaviour stays the same.

The edge cases are the places with two setResultType calls. In most methods the int call comes first and the Type call second. In the ParentingNotification method around line 582, the Type is set first and the int second. I'm preserving each call's order as it is. Whether the Type overload also switches the mode, and whether a later int call clears the Type, depends on how AsyncHttpRequest stores these two values, and that still needs a look. Reordering would be a behavioural change and doesn't belong in this rename. The bare 1 or 2 passed to constructors, as in "}, 1, container," or "}, 2);", is a different parameter whose meaning I haven't confirmed. I'll leave those alone rather than guess a name for them.

Beyond DeskRequestUtil, the same replacement goes through SysSettingRequestUtil, TPRequestUtilFC, RelationRequestUtil and any other caller of setResultType or setRequestType. The constants have to exist on AsyncHttpRequest first, with the values listed above. Ideally AsyncHttpRequest's own internal comparisons use them too, so one definition serves both sides. Existing comments that describe "result mode 3" or "result type 1" can be reworded afterwards, but they remain accurate as long as the values are unchanged.

For tests, the key point is that the constants equal the literals they replace. That means checking that RESULT_TYPE_STRING is 1, RESULT_TYPE_JSON is 3, REQUEST_TYPE_GET is 1 and REQUEST_TYPE_POST is 2. Beyond that, a representative request of each kind should still reach the same callback with the same payload shape. A RESULT_TYPE_STRING call should deliver a String, and a RESULT_TYPE_JSON call with a TypeToken should deliver the typed list. A search for remaining setResultType or setRequestType calls with numeric arguments should come back empty.